The mobile purchase order form does not yet match what the desktop order does with promotions, stock and purchase limits. When the promotion parameter is on, the lines should be matched against the owner's policies in force. Gift rows and price cuts should be applied, the matching executions listed, and the user should be able to pick another execution of a policy. When the parameter is off, the promotion area should stay hidden. Saving should check stock: refuse or ask, depending on the owner's over-stock setting. Submitting should check limits: refuse when a limit has no policy, otherwise ask, then drop the gift and submit.

Today the row set-up in PurOrderMobPlugin creates a throwaway entry only to get the entry type's alias. It draws a new id with DB.genLongId and always writes that id onto the item entry. The comment there already warns that calling it on an existing row changes the row's primary key. That was harmless while every row came from the cart or a fresh add. It stops being harmless once promotion results start putting gift rows into itementry.

A promotion result names its gift rows by id. The result is kept under the order's promotioncachekey, and PromotionServiceHelper.getPromotionResult can fetch it back. Later steps work from that result. Choosing another execution has to take the old gift off. Passing the limit check on submit has to remove the gift as well. If row set-up gives the gift a fresh id, the result points at a row that no longer exists, and both steps would miss the gift. So the fix is to assign an id only when the row has none (getPkValue is null) and otherwise keep it. I could instead update the promotion result after the id changes, but then every place that fills a row would have to know about the cache. Letting the row keep the id the result already gave it is smaller and keeps one source of truth. The genLongId call still runs either way. That wastes a number, but it changes nothing else.

Edge cases: cart rows and hand-added rows still have no id, so they still get a fresh one. Only rows that arrive with an id, such as gift rows, keep it. I need to check whether any caller relied on re-running set-up to force a new key, for example when copying a row. If one does, it must now clear the id first.

The rest of the work lives in the plugin and the promotion helpers, and still needs a look there. Several things must hold. The promotion area (promotionflex) is hidden when isusepromotion is off. The executions list is filled after matching. Totals are recalculated when a quantity changes. A value returned from the dpm_executionselect_mob child swaps the execution. The save check reads the owner's allowover and store quantities: 1 refuses, 2 asks. The submit check reads dpm_limit and its policy entries, refusing when none is tied and asking when one is.

The tests should pin down each path. In the first, the order has two policies, a price cut and a gift with a cheaper group B. It should open with two rows, a present row at index 1, a total of 96.00 and two listed executions. Setting qty to 12 should bring the total to 48.00. Returning group B's execution should leave one row with a total of 42.00, which proves the gift row was found and removed by its id. The existing first test should also assert that promotionflex is not visible when promotions are off.

The stock test stores 30 on hand with 10 already ordered and runs the save check twice, first with allowover 1 and then with 2, answering Yes the second time. It expects the two exact messages and one saved order. The limit test first runs submit with a limit of 24 not tied to any policy, then ties the limit to the gift policy and confirms. It expects the refusal and the question texts, a single remaining row, and orderstatus B on the stored order.